When I add two extension numbers one after the other under the same group, the list ends up wrong: the first added row seems to take on the second number instead of keeping its own. Each added number should stay in its own row with its own values.

In both the update path (oper_type 2) and the add path (oper_type 3), the handler copies the row's map into g_usermap with putAll. Per the comments, g_usermap is the map that is placed into listItems at oper_position on success. Because g_usermap is a single long-lived object, the first add probably places that exact instance into the list. The next add then writes over it, and the earlier row changes too. putAll also leaves behind any keys from an earlier operation that the new map lacks.

Clearing g_usermap before putAll would remove the stale keys but still share one instance across rows. So I will give each operation a fresh HashMap built from map. PhoneNo is still put afterwards in the add path. A test should add two numbers at the same row and check that both appear, in order, with the list grown by two.